The device-id helper in DeviceUtils is named getDeviceId2, a numbered name whose meaning is unclear. It leaves readers wondering whether another variant exists. Give it a plain name and update every caller, without changing the id any caller gets back.

Today getDeviceId2 works out a device id once and caches it in AppPrefs. It tries IMEI first, then the Wi-Fi MAC, then ANDROID_ID, then brand-model, and later calls return the saved value. The trailing "2" says nothing about that behaviour, so I am renaming it to getDeviceId. I am doing a straight rename rather than adding a forwarding alias: an alias would keep the unclear name alive. The body stays as it is, so the saved value and the order of sources do not change. Ids that are already persisted therefore still match.

Every call site has to move too. Inside DeviceUtils, the bean built for upload calls it through setDevice_id. Outside it, the callers are DeviceInfoCallback, NativeBridge, ConnectionService, SensorsTracker, PracticeFragment's headers, and UserInfo's prefs default and cookie strings. Before this is done I still need to check that no other class defines or expects a getDeviceId with the same signature. I also need to search for reflective or string-based references to the old name. A test should check that the renamed method returns the same cached AppPrefs value on repeated calls.